The activities page's Java event and state classes call Kotlin's Intrinsics helpers under short, unclear names like `p` instead of the standard public ones. The page should compile and run against the ordinary Kotlin runtime, so its Kotlin view model can use these classes.

In `ActivitiesEvent.OnSortTypeChange`, both the constructor and `copy` null-check `sortType` through `Intrinsics.p`. `ActivitiesState` uses the same style: `Intrinsics.p` for parameter checks, `Intrinsics.g` for equality, and `CollectionsKt.J()` for empty default lists. The meaning of these names is unclear, and they probably do not resolve against the public Kotlin standard library. That blocks the Kotlin side that builds and copies this state from using it.

I am renaming each call to its public counterpart: `checkNotNullParameter` for `p`, `areEqual` for `g`, and `emptyList` for `J`. I am also updating the comment that names `J()`. This keeps the Java classes as they are instead of rewriting them in Kotlin, and behaviour should not change. `copy` calls the constructor, so `sortType` is checked twice, which is harmless. A test should confirm that a null `sortType` in the constructor or in `copy` is rejected, with "sortType" named in the error.